The order-tips list rows, the "from order" link in the evaluation manager, order push notifications and the accept-invitation flow all open order details through a helper that sits in a kotlin.text package. The order detail screen should be opened through the screen that owns it, so navigation to it is easy to find and keep consistent.

Right now each of the three view holders in OrderTipsListActivity handles a click by calling OrdersKt.start with the activity and the bound data.order_id. The push callback for codes 30001 and 30002, and ExecutorAcceptObserver after a successful accept, call OrdersKt.startNewTask instead. OrdersKt lives under kotlin.text, which is an unclear and misleading home for starting an order screen. I plan to have every caller go straight to OrderDetailActivity.start and OrderDetailActivity.startNewTask in com.selmetia.selmetia.pages.order.detail, with the same arguments. That way each caller names the screen it opens. A single wrapper would only add indirection.

The start and startNewTask entry points on OrderDetailActivity probably need checking so I know they keep the old behaviour. In the push and accept paths, startNewTask is called with a context or activity and an int order id. ExecutorAcceptObserver still calls finish() afterward. Other callers of OrdersKt probably exist, and once they are moved the old helper may be removable. A test should check that clicking a tip row, or getting push code 30001 or 30002, opens OrderDetailActivity with the matching order id.